The native-ad binding helpers take an unclearly named ad type, k3.b_2, and call cryptic accessors such as g(). Move them onto the public Google Mobile Ads NativeAd type and its named getters, so the binding code is readable and uses the documented SDK API.

Right now bindRating in RatingBinder takes a k3.b_2. It reads the star rating through g(), unboxes it with floatValue(), sets it on the RatingBar, and applies the given visibility to the NativeAdView's star rating view. The parameter type and accessor name say nothing about what they are. The other binders and the renderer are moving to com.google.android.gms.ads.nativead.NativeAd in the same pass. If this one is left on k3.b_2, callers that now hold a NativeAd could not pass it in.

So I switch the parameter to NativeAd and read the rating through getStarRating(). I keep the behaviour the same, including the caveat in the doc comment: getStarRating() returns a boxed Double that can be null, and unboxing null still throws NullPointerException. The doc comment still names g(), so I need to update it to getStarRating(). Callers still need a look to confirm they check for null first and pass a NativeAd. A test should check that a non-null rating reaches the RatingBar as a float and that the visibility lands on getStarRatingView().